The achievement-unlocking routine and the per-frame update in the game canvas are hard to read and review. The achievement code works on locals named only by number, several of which are declared and never used, plus one that merely copies another. The frame update steers the unit simulation through a variable called just `flag`, and two result-screen image draws pass a bare numeric anchor. Please make these parts readable without changing what the game does: the same achievement bits for the same stats, the same drawing, the same frames simulated.

In `unlockAchievements` I have locals i7 through i15. Only i8, i11, i12, i13 and i14 feed the checks, and i7, i9, i10 and i15 are never read. The loop over 28 rows sums `animTables` columns. i8 takes column 0, i11 column 3 and i14 column 1, all three only for rows whose `cellStats` entry is not 15. i12 sums column 9 for rows whose entry is not 0, and i13 sums column 8 for every row. After the loop, i17 is assigned `0 + i8` and then used for the 3 and 5 thresholds, so it is just another name for i8. None of this is wrong, but a reader has to trace every number back to its column before any threshold makes sense.

So I'll name each total after the column it sums: column0Total, column1Total, column3Total, column8Total and column9Total. I'll also rename the loop index to playerRow and drop the dead locals. I'll fold i17 into column0Total so the `>= 3` and `>= 5` checks read straight from the sum. The comments that still mention i8, i11, i12 and i14 need rewording to the new names. I'll keep the note that `playerRow / 28` is always 0 inside the loop, so the reads go to `cellStats[0][playerRow]`. Whether that indexing is right is a separate question, and this tidy-up doesn't settle it. Descriptive names like "tackles" would be nicer, but nothing here tells me what each column means, so naming by column is the honest choice.

In `updateFrame` the boolean `flag` starts true. The pause timer and phases 3, 4, 5, 6 and 9 clear it, some paths set it back, and at the end it gates the `saveUnitState` loop and the simulation when the phase is not 8. The existing comments already say it decides whether the unit simulation runs, so I'll rename it `runSimulation` everywhere it's assigned and in the final test. The name then says what the comments say, and the assignments stay exactly where they are.

Two small spots get the same treatment. The result-screen `drawImage` calls pass anchor 3, and I'll write that as `Graphics.HCENTER | Graphics.VCENTER`, which is the same value (1 | 2) under the MIDP constants. In the input handler, `blockerSlotIdx` is used once right after it is computed, so I'll inline the `findFreeSlot(getOffenseSide())` call into `applyAction`. The call order is unchanged: `resetInput` and the state change still come first.

The edge cases are about keeping evaluation identical. Every total must still start at 0. column1Total is declared after the two `flagBits` ORs but before the loop, which doesn't matter since those lines don't touch it. Bit 64 must still be set by either column0Total ≥ 3 or column3Total > 0. Bit 32 can come from any row whose `cellStats` entry is not 15 with column 3 at least 3, or from a zero column1Total. Bits 2048, 16384 and 131072 likewise have more than one source, and all of those must remain. Any renamed comment has to keep describing the condition accurately.

A test should fix a few stat tables, including rows with `cellStats` entries of 15 and 0, and assert that the resulting `flagBits` match bit for bit what the routine produced before. It should also drive `updateFrame` through a pause and through phases 3 and 7, and check that `saveUnitState` runs only when it ran before. A render check of the result screen should show the image still centred at (64, 70) and (64, 65).